Two bugs in the single-product carousel. Tapping "shop all" crashes when the widget's all-link has no '?' after its last '/', such as "/shop/rings". It should open the product list using the text after the last slash as the search term. Separately, the WAITLIST flag's colour is wrong. It should render opaque, like the other product flags.

The shop-all handler takes the text between the last '/' of `_widget.getAllLink()` and the first '?' after it. When there is no '?', `indexOf` returns -1 and `substring` throws. The comment above it even states that precondition, as if the link format guaranteed it, but a bare path is a plausible link and should just work. I'll store the `indexOf` result. When it is negative, the term runs to the end of the string, so "/shop/rings" yields "rings" and "/shop/rings?x=1" still yields "rings". A link with no '/' at all also works, because `lastIndexOf` gives -1 and the term starts at index 0. I could instead strip the query with a split or a URI parser, but that would change behaviour for links that parse today. The narrow fallback keeps every currently-working case identical. The comment needs updating to describe the new rule. A test should cover links with a query, without a query, and with no slash.

For the Waitlist flag, the third argument to `SetFlagProperties` is probably an ARGB colour int. The other flags pass negative values, such as -10630145 for EXTRAS, meaning full alpha. Waitlist passes 7384635, which is 0x70AE3B with a zero alpha byte, so it is likely invisible. -9392581 is 0xFF70AE3B: the same RGB, fully opaque.